The message type in de.talnolor.data is still called Message2, and every item list, journey, departure, stop and trip data class refers to it by that name. The "2" suffix is unclear and clutters the API. The type should be called Message everywhere, with no change in behaviour.

In JourneyDetails, the messages field is a List<Message2>, and the overridden get2(int idx) returns Message2 by indexing into that list. The same type shows up across the codebase. It appears in Location2's items, Departure's entries, JourneyStop's messages, and the abstract TripData getters getLegs, getAlternatives and getNotices. It also appears in the ConnectionPartsAdapter PartsProvider and in the adapters and converters that build message lists. The type itself probably gets renamed at the same time, so this file only needs its import and its declared types updated. The method body stays as it is.

Keeping a Message2 alias or subclass would let files move over one at a time, but it would leave two names for one concept. A full rename is cleaner, and every implementer of the get2 contract and every TripData subclass has to move in step. The method name get2 stays for now. No tests are needed beyond the project compiling, because message indexing behaves exactly as before.